The shared click listener currently handles only four screens, each chosen by a target object and a kind. Two more screens need their clicks handled in the same place. The first is the parent toggle on the OneTrust consent group screen, which must write the group consent, then the first-party cookie consent when the group has such cookies, then refresh the toggle. The second is the close button on the modulation payment success screen. Both screens need a fragment plus one extra value. The four existing screens must keep working exactly as they do now.

Right now the listener has one constructor that takes a target and an int kind. onClick switches on kind and casts target to the screen class for that branch. That fits the four existing screens, because each needs only one object. The two new screens each need two things: a fragment, and either a group id string or the view being closed. A single target cannot carry both without some wrapper.

I could pack the pair into target and add more kind values. That would put ad-hoc tuple unpacking inside the existing switch. I prefer a second constructor that takes a Fragment, an argument and its own type selector, and stores them in separate fields. Each constructor sets the other one's fields to neutral values: kind -1 and a null target, or type -1 with null fragment and argument. onClick then checks whether fragment is non-null and, if so, hands off to a separate fragment-click path before the kind switch. Listeners built the old way always have a null fragment, so their paths are unchanged. One gap: a listener built with the new constructor but given a null fragment falls through to the kind switch with kind -1. I still need to check what that switch does with an unknown kind.

Type 0 casts the fragment to OtConsentGroupFragment and the argument to String. The order matters. First it calls updateGroupConsent with the current isChecked state of parentGroupConsentToggle. Next it reads FirstPartyCookies from groupData and calls updateFirstPartyCookieConsent only when CommonUtils3.isNullOrEmptyArray says the array is not empty and its length is above zero. Last it calls updateToggle with false. Any JSONException is logged through OtLogUtil.logException with level 6 and the "OneTrust" tag, not thrown. Every other type value casts to ModulationPaymentSuccess and View. It runs Intrinsics.checkNotNullParameter on both, so a null view throws before onCloseClicked runs.

Elsewhere, the places that build listeners for these two screens have to switch to the new constructor. The fragment members I read, parentGroupConsentToggle and groupData, and the methods I call must be reachable from this class. That probably means they are non-private, which still needs a look. I also need to confirm that CommonUtils3 and OtLogUtil are in the same package or imported.

Tests should cover type 0 both with and without first-party cookies. They should check that cookie consent is written only in the first case and that updateToggle always runs after the consent writes. They should check that a JSONException is logged, not propagated. Another test should confirm that a non-zero type calls onCloseClicked with the given view, and that a null view throws before onCloseClicked runs. Finally, each of the four original kinds should still work when the listener is built with the original constructor.